The loop list's follow/unfollow click handler reaches the row's views through a needless second copy of the row holder named holder1. That extra alias makes the code harder to read. The handler should use the row holder directly, with follow/unfollow behaving exactly as now.

In getView, just before attaching the click listener to textFollowUnffow, the code copies holder into a final local, holder1. The anonymous OnClickListener then uses holder1 only to check whether btnFollowUnfollow is null. The loop itself comes from v.getTag(), not from the alias. Both names point to the same LoopHolder, so the copy does nothing except satisfy Java's capture rule. The same holder1 pattern appears in the comment and conversation adapters, where I am cleaning it up too.

I will drop holder1 and capture holder directly. This only compiles if holder is final or effectively final. I still need to check that holder gets exactly one assignment in getView (for example, either from the convertView tag or from a new holder) and is never reassigned later. If it is reassigned, a renamed alias like the one FeedAdapter keeps is the fallback. Behaviour should not change, because the object captured is identical. A test should pin down that tapping textFollowUnffow still sets btnFollowUnfollow to match the tagged loop's followed flag as it stands before the callback runs, and that nothing happens when mAdapterCallback or the tag is null.